When rebuilding the encoder in initEGLIfNeed fails after the encode semaphore has already been released, for example while restarting recording, the method returns false. The caller then encodes the frame and releases the semaphore a second time, and the encoder may stay marked not ready. Exceptions after that release should be handled consistently so the semaphore is released exactly once and the encoder is not left stuck.

Today initEGLIfNeed calls signalEncodeCompleted() in two rebuild paths before doing the risky work. One is the shared-context change, which then calls startRecording. The other is the path that sets mIsReady to false and then calls stopRecording and startRecording. If any of that throws, the catch block logs the error, notifies mListener.onEncodeError and falls through to return false. The doc comment says false tells the caller to encode the frame and release the semaphore itself, so a late exception leads to a second release. In the second path mIsReady also stays false.

I will track whether the release has happened using a local flag, set right after each signalEncodeCompleted() call. In the catch block I will restore mIsReady to true and return true when the flag is set. Exceptions thrown before the release keep the old false return. Returning true in every case would be wrong, because an early failure would then leave the semaphore held. I'll update the doc comment to match. A test should force startRecording to throw after the release and check that the method returns true, that the semaphore is released only once, and that mIsReady ends up true.